The progress fragment refers to its view-binding fields by names such as confirmButton, applyButton, backButton, uploadButton and signVideoLayout. The binding the layout generates from its view ids (for example button_apply, which the click handler already matches on) does not use those names. The screen therefore does not line up with its layout. Every reference in the fragment should name the binding member the layout actually produces, so the progress and supplementary-document screen builds and behaves as before. That covers the upload, confirm, apply, back, online-questionnaire and sign-video controls.

The fragment drives its whole supplementary-document area through the binding object. It enables the sections listed in AddDoc (UP1 to UP4), swaps each modify button between button_modify and button_modify_end, and toggles the upload, back and confirm controls. It also hides the apply button once requestApply succeeds and wires every control to the fragment's onClick. All of this goes through names like uploadImgButton, basicDataButton, questionDataButton, signVideoButton, confirmButton, applyButton, backButton, uploadButton, questionOnlineStartButton and signVideoLayout.

Those names put the role last, but the ids behind them put it first. The onClick switch already matches on R.id.button_apply, so that id is button_apply, and its binding field is therefore buttonApply, not applyButton. The other buttons probably follow the same button_* pattern: button_confirm, button_back, button_upload, button_upload_img, button_basic_data, button_question_data, button_question_online_start and button_signvideo. The sign-video container's field is signvideoLayout with a lowercase v, which suggests an id like signvideo_layout. Binding field names only capitalise the letter after an underscore, so "signvideo" stays as one lowercase word. That is easy to get wrong when renaming by hand.

I could make the layout ids match the Java names instead. But the click handler keys on R.id constants such as button_apply, and other classes or layouts may refer to the same ids too; that still needs a look. Renaming ids would spread into those places, while changing the field references stays inside this one fragment. So I keep the layout as it is and rename the Java references to the generated names.

Only the binding members whose ids differ change. uploadImgLayout, basicDataLayout, questionDataLayout, rmLayout, finishedLayout, additionalLayout, progressLayout, appliedView, swipeRefreshLayout and the text and dot views keep their current names. I have to catch every use of each renamed field, not just the declaration-like spots. That includes updateSubmitButton, enableUploadButtons, the status branches, both success paths after upload, refreshUploadStatus, toggleUploadLayout, updateModifyButtons, the sign result in onActivityResult, the apply callback, the account-type check and the listener setup. A missed one in a rarely used branch would still break the build, so a search over the file for each old name is the real check. The logic itself must not move. UP4 still enables the sign-video section and its button. The submit button is still enabled only when every enabled section has been modified, and an empty addDoc still hides it rather than disabling it.

Other files may use the old names for the same layout, and I will check them. The nearby work on other binding classes is separate and does not affect these references.

A test should first of all show that the fragment compiles and inflates against its layout. Beyond that, it should check that AddDoc containing UP4 enables both the sign-video layout and its button. It should check that accountType A or C shows the sign-video section and other types hide it. It should check that an empty addDoc leaves the confirm button gone and that a successful apply hides the apply button and shows appliedView. Finally, it should check that the back button follows finishedLayout after an upload, and that tapping each control still reaches its case in onClick.